The map screens need to place a marker of a given kind (with optional extra data and stacking order) and later remove every marker of that kind, so a newly picked address replaces the old one instead of piling up. The overlay helper can do neither today.

MapOverlayHelper keeps a list of Marker objects, each with a point, drawable and type. addOverlay appends one and invalidates the map view, but there is no way to remove markers selectively. FindMapActivity now calls addOverlayItem(point, drawable, 1, null, 102) for the preset address and expects removeMarkers(1) to drop it when a new point is picked. Both calls go through the new MapOverlay interface, so the helper should implement it. clearOverlay and moveTo are also part of that interface, so I still need to check that the helper provides them under those names.

For addOverlayItem I delegate to addOverlay. The helper has no field for extra or zIndex, so both are ignored and markers draw in insertion order. removeMarkers walks the list from the end so that removing an element never skips the next one, even when two matches sit side by side. It invalidates once at the end. A test should check that only markers of the given type are removed, that adjacent matches are both removed, and that other types are left alone.